The network logging interceptor still resolves its header name, log tags, JSON marker key and log message fragments through a decode helper on the constants class, instead of the string lookup helper the rest of the project uses. The file should stop depending on the old entry point so it stays consistent and keeps building against the current helper. Behaviour must not change: request and response logging, the rewrite of the JSON header when the marker key is present, and the fallback when the header is missing or malformed must all keep working.

Today `LoggingInterceptor` calls `Constants.decode` wherever it needs a string. In `intercept` it reads a header with that name, falls back to a decoded default when the header is null or empty, and parses the value as a `JSONObject`. If the object has the marker key, it removes the key, writes the object back under the same header name and builds a new request. Otherwise, or after a `JSONException` has been logged, it sends the original request. The two logging methods build their debug messages from decoded fragments around the method, URL, header value and bodies, and `readRequestBody` logs an `IOException` under a decoded tag.

The string lookup helper the project relies on is `StringLookup.decode`. Nothing else in the project changes here, so that helper probably already exists with the same shape, taking a string and returning a string. I still need to confirm its signature and that it is importable from this package. I could instead keep a forwarding `decode` on `Constants`, but that leaves two entry points for the same job and hides which one is authoritative. Pointing every call site in this file at `StringLookup` directly is the smaller and clearer move. It also means checking the parts of the file I am not editing, such as `readResponseBody`, so that no `Constants.decode` reference is left behind.

The main thing to keep right is consistency of keys. The header name passed to `headers.get`, `request.header` and the builder's `set` must resolve to the same value, and so must the marker key used in `has` and `remove`. Otherwise the rewrite quietly stops happening or writes a second header. The empty or null header fallback must still produce something `JSONObject` can parse, or every request without the header falls into the exception branch. That branch already recovers by sending the original request, but it would add noise to the logs. I am not changing any control flow, only which helper supplies the strings.

A test should run `intercept` through a fake chain in three cases. With a JSON header that contains the marker key, the key should be gone and the header otherwise intact. With a header that lacks the marker key, the original request should pass through unchanged. With no header at all, the request should be forwarded without error. Running the request and response logging paths once makes sure the message-building code still runs without throwing.